In the travel group-tour deal detail activity, the views built in code have their layout parameters and gravity set with bare integers: -1 and -2 for the sizes, and 80 and 85 for the gravity. Readers have to work out what each number means, and comments are there to explain them. The same pattern appears in other travel views. Each of these spots should say its meaning directly in the Android framework's own terms, so the layout code is readable and safe to edit. The on-screen layout and behaviour must stay exactly as they are today.

This activity builds several pieces of its layout in code. The price calendar grid gets a `LinearLayout.LayoutParams` with a computed `gridWidth` (`BaseConfig.width * adapter.getCount() / 5`) and a height of -2. This happens in two places: once for the `priceDate` list and once for `priceStockList`, each capped at four entries. The `BottomBlock` gets `FrameLayout.LayoutParams(-1, -2)` with gravity 80. The floating `toTopButton` gets `(-2, -2)` with gravity 85, plus a 75dp bottom margin and a 15dp right margin. A nearby comment even has to spell out that 85 means bottom-right. Nothing here is broken. The values are just opaque, and anyone touching these layouts has to translate numbers in their head.

The framework already has names for these values. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.BOTTOM` is 80, and `Gravity.BOTTOM | Gravity.RIGHT` is 85. I'll replace each literal with its named form. That needs an import for `android.view.Gravity`. `ViewGroup` is probably imported already, but I'll check that the file compiles without adding it. I won't introduce local constants or a helper that builds params. The framework names are the standard vocabulary, and adding my own layer would hide them again. I'll also keep `Gravity.RIGHT` rather than switching to `Gravity.END`. END would flip the button in right-to-left layouts and change behaviour, and this change has to be purely a readability fix. `BOTTOM | RIGHT` evaluates to 85, the same as today.

The main thing to get right is exactness. Every substitution must keep the same integer. The computed `gridWidth` stays a raw pixel value and must not be mistaken for a constant. The `dp2px` margins stay as they are. The comment above the button params still describes 85 as bottom-right. It is accurate, but now redundant, so I may trim it. I'll leave the `subList` bounds and the `setNumColumns` calls alone.

The same cleanup applies across the other travel views that build layouts the same way. `TravelRecommendBeeView` also uses -1 as a colour (opaque white, which becomes `Color.WHITE`) and 1 as an orientation (which becomes `VERTICAL`). `TravelGroupDealTopImageBlock`'s pager pages and corner badge, and `TravelGroupNoticeNewActivity`'s buy bar, use the same size and gravity literals. Each file needs its own `Gravity`, `ViewGroup` or `Color` import. In the recommend view, the tag gravity of 16 passed to the cloud tag config should probably get the same treatment. I'll check whether that config expects a `Gravity` value before changing it.

Since behaviour should not change, the check is that layouts look and act the same. A test could inflate the activity or view and assert that the bottom block's params are MATCH_PARENT by WRAP_CONTENT with gravity `Gravity.BOTTOM`. It could also assert that the to-top button's gravity equals 85, and that the calendar grid's height is WRAP_CONTENT with a width equal to the computed value. Comparing screenshots of the deal detail page before and after would cover the visual side.